In AddDeadWordListener, the view built for a dead word is held in a local named droppingWordView. That name describes a different kind of view from the game's falling words, so the code is misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In onActivityEnabled, a TextView is inflated from R.layout.russia_dead_word. Its text is set to the dead word's spell, its color to red and its height to player.wordDivHeight. It is then appended to player.deadWordsArea, and GameFragment.moveBottonItem2Top is called on that area. The local holding this view is named droppingWordView, which suggests a falling word rather than one placed in the dead-words area. The layout and the listener are both about dead words, so I am renaming the local to deadWordView.

This is only a local rename. No signature, resource or call order changes, so no caller is affected. The note that moveBottonItem2Top runs after addView still holds. That method name looks misspelled, but it belongs to GameFragment and renaming it would touch other callers, so I leave it alone. A test can only check unchanged behaviour: after the listener runs, one red view with the word's spell and the expected height is at the top of deadWordsArea.